When a user picks a regulated address such as the State Capitol in the adjustment wizard and presses Next, no one tells them the move needs a permit. The restriction dialog should appear with the message "Moves at the State Capitol need a permit." so they learn the requirement before going further.

The activity observes several view-model streams, including quote responses through QuoteResponseHandler and the loading and busy states. It does not subscribe to validateLocationsView. The validation result for the picked locations, which is probably where the regulation restriction comes back, is never handled, so no dialog appears. I plan to observe validateLocationsView in MibeRixActivity with a ValidationResponseHandler(this, 0), alongside the existing quote observer. Putting it in one handler keeps the driving-figure answers and the restriction dialog together, rather than spreading dialog code across the activity. What the 0 argument means and how the handler decides to show the dialog still need a look in the handler itself.

In AdjustmentJobsTest I'll add a case that picks "Capitol", clicks nextButton, and waits until the latest ShadowDialog's decor view contains "Moves at the State Capitol need a permit." The StandIn backend probably needs to return that restriction for this address. The wait matters because the validation answer arrives asynchronously.